A BLOB column declared as 2097152 K, which is exactly two gigabytes written in kilobytes, should be accepted when the table is created. A row inserted into it should read back unchanged. This is a legal maximum size that users may write, so rejecting it or mishandling it is a bug.

The test class already checks BLOB behaviour, for example BLOB(1K) in the position test, but nothing covers the upper bound of the size written with a K suffix. 2097152 K multiplies out to 2^31 bytes, one past the largest signed 32-bit int. So if the size is scaled by 1024 in int arithmetic, or compared against Integer.MAX_VALUE without care, it probably overflows or gets rejected even though the value is meant to be allowed. I still need to look at how the parser and the catalogue store and validate LOB lengths, and fix that handling in the same change. The test itself stays small.

The test should create the table with BLOB(2097152 K), insert X'0102', and then read it back. It should assert that a row is returned and that getBytes(1) equals the bytes {1, 2}. That confirms the DDL is accepted and that the column still stores and returns data normally, without the large declared size breaking writes or reads.